The number and dimension helpers in the core extension package are written as getter-style functions such as getToLocale() and getToPX(). Every call site has to write the awkward `getToLocale()` form. These helpers take no arguments and only format or convert the value they are called on, so they should be used like plain Kotlin property reads. That would make the UI code that shows rewards, balances and cash totals shorter and consistent with idiomatic Kotlin. Display output must not change: amounts keep the same locale formatting.

In this activity, `bindViewBefore` sets the reward text from the optional parcel with `this.parcel?.reward?.getToLocale()`. `bindView` sets it from the impression response with `res.reward.getToLocale()`. Both calls only format a number for display and pass no arguments. That is what a Kotlin extension property is for, and a function named with a "get" prefix reads oddly. The rename happens in the extension file, where `getToLocale` becomes a `toLocale` property, and `getToPX` becomes `toPX` in the same pass. Each caller then has to follow: the import changes, and every `.getToLocale()` becomes `.toLocale`.

The safe-call chain in `bindViewBefore` still works with a property. A null parcel or null reward yields null text, as it does now, so that behavior is unchanged. The title fallback to "-" is untouched.

Other files use the same helpers and need the same edit: the cash history list, the cash and ticket buttons, the bubble tips, and the small header view. The history list also moves from `setStatus(...)` to assigning `status`, which is the same getter/setter cleanup on ComplexListView. The rest of the project still needs a search for leftover `getToLocale` or `getToPX` references, since they will no longer compile. A test should check that `toLocale` produces exactly the string `getToLocale()` did for typical rewards, including grouping separators under the device locale. It should also check that `toPX` returns the same value for a given input.